This file imports alphaPresent from core.visitor, but the type lives in BelmeVia.ILil.BelmeVia.Ilii.visitor alongside MultiPageDocument. The import has to point there so the file resolves the same page type as the rest of the codebase and compiles.

Right now the file imports alphaPresent from core.visitor, while its neighbouring import, MultiPageDocument, comes from BelmeVia.ILil.BelmeVia.Ilii.visitor. MultiPageDocument's getActivePage, getNextPage and getPages hand back the BelmeVia…visitor.alphaPresent type. Any alphaPresent reference here that touches those results probably resolves to the wrong class, or to nothing, so the file either fails to compile or gets mismatched types. Several other files have the same kind of stale path (app.visitor, app.lib.base.core.visitor, app.imaging.core.lib.visitor), and they are being pointed at the same package.

The fix is a single changed import. I'm not adding a fully qualified name in the code or an alias, because the neighbouring imports already use the BelmeVia…visitor package. One thing needs a look: there is also an alphaPresent class in app.geometry that implements TextShaper. I need to be sure this file never means that one. The check is that the file compiles and that uses of the page type agree with what MultiPageDocument returns.